The settings and related screen classes pass Compose state around under an opaque type named g41. That hides what these values are and makes the code hard to follow. The task is to type them as Compose's MutableState everywhere, with behaviour unchanged.

SettingsSectionContent takes its uiState and session arguments as g41. When kind is not 0, it casts second and third back to g41, calls getValue(), and casts the results to SyncUiState and SessionInfo for SettingsUiKt.DeviceSection. All it uses from g41 is getValue(), which looks like a Compose state holder under an unclear name. I'll import androidx.compose.runtime.MutableState, retype the constructor parameters to it, and change the casts on second and third to match. The kind == 0 branch stays as it is.

Retyping this one class alone won't do. The same values go through ScreenSectionContent, JobsListContent, FlightsScreenContent and SettingsScreenContent. The Kotlin signatures in SettingsUiKt (SettingsContent, SyncPanel, FlightSourceCard) also move to MutableState<Any?>, so every caller and constructor has to agree. Any leftover g41 cast would keep the opaque type in the code, so I need to search for every remaining use. A test should show that the device section still reads the current uiState and session values.